Receiving shared videos over Bluetooth is unreliable. The receiver decides a file has ended only when a chunk arrives shorter than the full chunk size, so a file whose size is an exact multiple of that size, or an empty file, leaves it waiting or misreading the stream. Every file should arrive intact whatever its size, and the user should be told when the whole transfer has finished.

Right now the receive loop in BtReceiver reads chunks in a do-while and keeps going while `fi == 131072`, so it infers the end of a file from a short chunk. If a file's length divides evenly by 131072, the last chunk is full and the loop goes on reading, probably consuming the next file's data or blocking. An empty file still forces at least one chunk read. The sender already tells us each item's size (`item.getFileSizeInBytes()`), so I'll loop while `bytesReadTotal` is below that size. That handles both cases, and an empty file reads no segments at all. I prefer this to a sentinel chunk because the size is already known.

After the last file the sender writes a -100 end marker. I'll read it and show "Transfer complete". To do that I need `fi` outside the for loop, declared before it and initialised to 0. I only read the marker when `fi` isn't already -100, which probably covers the marker having been consumed as a chunk length. BtSharer also needs to call `transferFiles` right after `socket.connect()`. A test should connect two phones over the shadowed radio, share downloaded videos, check that the received bytes equal the originals, and check the completion message.